During activation, a failure to load the user's bank accounts is silently ignored. The user gets no feedback and the screen acts as if nothing went wrong. Account-loading errors should reach the activation UI so it can handle them and inform the user.

Right now the accounts call in ActivationViewModel chains getAccounts, subscribes on the io scheduler, observes on the ui scheduler, and sends successes to onAccountsLoaded. The error callback goes to ignoreError, whose body is empty apart from a comment saying errors are ignored. So a network or backend failure disappears, and the view never learns that the accounts never arrived.

The view model already talks to the view through effectsSubject. I'll rename the method to handleError and have it push an ActivationEvent.HandleError carrying the throwable. The view then decides how to present the error, and the view model keeps no UI logic. I need to check that ActivationEvent has a HandleError case taking a Throwable, and that whatever consumes the effects covers it, because an unhandled event would leave the user with nothing shown, just as before. Because the error callback runs on the ui scheduler, the emission happens on the UI thread. A test should make getAccounts fail and check that effectsSubject emits HandleError with that same throwable and that onAccountsLoaded never runs.